The screens that set the status bar color and bind tab indicators to pagers do not all go through the same libraries. The watchlist screen uses its own status-bar wrapper and its own indicator-pager binding helper, while other screens use different names for the same thing. Each screen should use the one shared immersive-bar API and MagicIndicator's own pager binding, so the screens behave alike and are easier to maintain.

Right now WatchlistActivity.initView imports SystemBars from lib.statusbar.common.core. It builds a FullBarConfig, sets the status bar color from resource 2131099714, turns the nav bar off and applies it to the activity. The tab strip is tied to the ViewPager through IndicatorPagerBinder.bind. Other activities do the same job through immersive.bar.SystemBars, SystemBarStyle, or oddly named classes like b_2 with mo/ac/Z/i. The target across them is immersive.bar.ImmersionBar with fullBarConfig, setStatusBarColor, setNavBarEnabled and into(...).apply(). For the pager it is MagicIndicator's ViewPagerHelper.bind.

I am not adding a new wrapper. I am pointing every caller at the one set of names, so here I only swap the import and type names and keep the call order and arguments as they are. ImmersionBar's FullBarConfig must keep the same method names and argument types, or this screen won't compile. I still need to check that ViewPagerHelper.bind takes the MagicIndicator and ViewPager in that order. Once no callers are left, the old helper classes can probably go. Any test should show that the watchlist screen still gets the same status bar color with the nav bar off, and that tab selection still follows page swipes.